The question model's type checks (appraisal, objective, unanswered) are now called as functions rather than read as properties, so the bottom footer no longer builds against it. Update the footer so appraisal questions still show only the finish button and other questions show previous and next.

Today the footer reads questionBean.isAppraise as a property. It uses it to hide tv_pre and tv_next and show tv_finish in appraise mode, and the reverse otherwise. The question bean's checks are probably now declared as functions, so property-style access no longer resolves and the build breaks here. The matching option list, BottomOptionRecyclerView, moves to isObjective(), isUnAnswer() and isAppraise() the same way. It also has to guard smallAnswerQuestionList with an empty-list fallback, which suggests that field may now be null.

The fix is to call isAppraise() in all three visibility assignments and keep the logic exactly as it is. I am not adding a local flag or a property wrapper on the bean, because other callers already use the function form and one style is easier to follow. The enabled state of tv_pre, which depends on preItem, stays untouched. A test should check both cases: for an appraisal question only tv_finish is visible, and for any other question tv_pre and tv_next are visible and tv_finish is hidden.